A simulated finger tap in the tests can land while a SmartRefreshLayout around the target view is still opening or closing, so the refresh layout takes the touch and the tap is lost. Today each test has to wait for the page's refresh to settle by hand before tapping. Taps should instead be reliable on their own, wherever the view sits.

Right now fingerTap only waits until the view is shown and has a non-zero width and height. Then it scrolls the view onto the screen, idles the main looper and sends the touch. If an ancestor SmartRefreshLayout is mid-animation, for example finishing a refresh, that layout intercepts the gesture. StoreJobsTest works around this by finding R.id.refreshLayout and waiting for RefreshState.None, plus an idle RecyclerView scroll state, before it taps. That is the kind of knowledge every caller would have to repeat. I'd rather move it into fingerTap. It can walk the view's parent chain, collect every SmartRefreshLayout it finds, and fold "all of them at rest" into the existing waitUntil.

Treating only None as rest would hang on a page that stays in Refreshing or Loading. Those states hold still, so I count them as at rest as well. Only the transient states block the tap. The sequence of ancestors is lazy and gets walked again on each poll, which is fine. Once this is in, the manual wait in StoreJobsTest can go, and with it the RecyclerView scroll-state check, which I'm fine dropping. That test should still pass: one tap on tvAdd while the home page finishes its refresh should produce the cart POST.